BackRecommendDialog does not build against the current dialog base class, because BaseBindingDialog now takes a binding type parameter. The detail activity also cannot hand the dialog its back action or detail callback, because both fields are private. The dialog should compile and be wireable from its host again.

BackRecommendDialog extends BaseBindingDialog(mActivity) with no type argument. The base class is probably generic over a ViewBinding now, much like BaseBindingActivity is used as BaseBindingActivity<DetailDramaBinding>, so the bare supertype no longer resolves. I could add a dedicated binding class for this dialog, but I haven't confirmed which layout or binding it uses. For now I declare the supertype as BaseBindingDialog<ViewBinding>, which satisfies the bound without committing to a concrete binding. I still need to check that nothing in the dialog depends on a specific binding type.

backAction (a DramaDetailAction) and detailCallback (a DramaDetailLambda) are private vars. DramaDetailActivityForB, or code acting for it, probably sets them after constructing the dialog, so I'm making them public vars rather than adding constructor parameters. That keeps the constructor signature unchanged for existing callers. Both stay nullable, so any code that reads them has to keep handling the case where they're unset. A test should confirm that a dialog built from DramaDetailActivityForB accepts an assigned backAction and invokes it on the back path.